Multi-file uploads sometimes hang forever. If fetching the upload tokens fails, the caller is never told, so the UI waits indefinitely. Also, when a single file's upload completes very quickly, the upload loop can stall and never continue. Both failures should surface reliably.

The Uploader has two gaps. First, the onError of the token-fetch subscriber is empty. A network or server failure is swallowed, and uploadFinishCallback never fires. The fix is to post onUploadFailed to mHandler, so it runs on the same thread as the other callbacks, with a null check on uploadFinishCallback.

Second, for each file the loop calls uploadManager.put and then does a bare mLock.wait(), and the completion handler calls mLock.notify(). If complete runs before the loop thread reaches wait, the notify is lost and the loop blocks forever. Spurious wakeups are also possible. I'll add a per-iteration flag, a one-element final boolean array so the anonymous handler can write it. The handler sets it under mLock before notifying, and the loop waits while the flag is false. A shared field would need resetting between files and is easier to get wrong, so the local flag is better.

Tests should cover a completion handler that fires synchronously inside put, and a token-request failure that should invoke onUploadFailed.